Reading a TIME column with getTime(column, Calendar) should give that time of day on 1970-01-01 in the calendar's zone, not the default zone. A time(3) value read with getString should keep its milliseconds, e.g. "09:05:07.005". Code that works across time zones depends on both.

The column types share an abstract SolidTA class. I am adding a static helper there, timeIn(calendar, hour, minute, second), for the Calendar-taking getTime paths to use. It clones the caller's calendar, clears it so no date, millisecond or other leftover field leaks in, sets 1970-01-01 with the given hour, minute and second, and builds a Time from the millis. Cloning keeps the caller's calendar as it was, as the helper's comment promises, rather than changing it under them. The per-type getTime overrides probably still need a look to route through this helper.

In StatementTest I read column t of row 120000 with a GMT+05:00 calendar. The expected value is built the same way: a calendar in that zone, cleared, set to 1970-01-01 10:20:30. A fixed offset keeps the check stable whatever zone the test runs in. The same query casts time '09:05:07.005' to time(3) and expects getString to return "09:05:07.005", so milliseconds must survive and be padded to three digits.